The pulsing title text in the main menu GUI has a redundant float cast in the expression that computes its scale. The cast adds noise to an already dense line. It should go, and the pulse animation must look and behave exactly as it does now.

The pulse scale is one minus the absolute value of a sine times 0.1. The sine's argument is the system time modulo 1000 ms, divided by 1000.0F, then multiplied by pi and by 2. The explicit (float) cast on `Minecraft.getSystemTime() % 1000L` does nothing. Dividing that long by the float literal 1000.0F already promotes it to float under Java's binary numeric promotion. The remainder lies in 0 to 999, so the float holds it exactly either way. I drop only that cast.

The (float) cast on Math.PI has to stay. Math.PI is a double, and without the cast the argument to MathHelper.sin would become a double and probably no longer match its signature. Negative system times would give a negative remainder, but the conversion is the same with or without the cast. Nothing else needs changing. A check that pulseScale is still 1.0 at 0 ms and 0.9 at 250 ms is enough to confirm behaviour is unchanged.